The Bellemex ad wrappers, interstitial and banner, have callback parameters with confusing names. Several are named AdSpace, which is the same as the type. Others are named AdType, z, str, obj, i2 and i3, and the interstitial constructor and setAdListener take cxt and takeOveradListener. This makes the listener code hard to read. A reference like AdSpace inside a callback body could mean the type or the parameter. I want these parameters renamed to clear, conventional lowerCamelCase names that say what each value is. Nothing should change in how ads load, show, fail or get logged.

The interstitial class defines three anonymous listeners as fields, adEventListener, adErrorListener and adAnimationListener, plus a constructor and setAdListener. Almost every callback takes a first parameter named AdSpace, which shadows the AdSpace type inside the method. The AdInfo.AdType argument is called AdType. The boolean in the dismissed, dismissing, presented and presenting callbacks is z. onFailedWithError takes obj and str, and onAdResized takes i2 and i3. The constructor's Activity is cxt, and setAdListener takes takeOveradListener. None of these names says what the value is, and the capitalised ones read like type references.

My plan is a rename only. AdSpace becomes adSpace, AdType becomes type, z becomes flag, obj becomes source, str becomes message, i2 and i3 become width and height, cxt becomes activity, and takeOveradListener becomes listener. Parameter names are not part of a Java override's signature, so the @Override annotations still match the SDK interfaces and no caller is affected. I keep names that are already fine: prefetchStatus, exceptionTypes, exception, animationDirection, x, y and the x1..y2 coordinates. I also leave onNoAdRecieved as spelled, because it is the SDK's method name and changing it would break the override. The boolean becomes flag rather than something more specific, because nothing in these bodies tells me what it means, and I don't want to guess.

The main thing to check is every use of a renamed parameter in a method body. In the interstitial, onFailedWithError builds its log line from str, so that reference has to become message, otherwise the code won't compile. The constructor passes cxt both to super and to new AdSpace(...), and both need to become activity. setAdListener assigns takeOveradListener to this.takeoverListener, so the right-hand side changes to listener. The field name takeoverListener stays as it is, and its use in the error listener is unchanged. Some method bodies fall outside the hunks I'm editing, for example the rest of onAdClosing, onAdLoaded and onNoAdRecieved. I still need to check that none of them refers to the old parameter names. If one does, and the reference is AdSpace, it could silently bind to the type instead of failing to compile. That is the shadowing hazard this cleanup is meant to remove.

The banner class has copies of the same listeners with the same bad names, so it gets the same renames. There, onAdLoading logs "1 onAdLoading" + AdSpace. After the rename that concatenation has to use adSpace so it still prints the instance. The banner's onFailedWithError log switches from str to message in the same way. Any other Bellemex or sibling ad wrapper that copies this listener code probably deserves the same treatment, and I'll search for it.

I am deliberately not touching the control flow. That covers the LOGGING_ENABLED guards, the log tags and message texts, and the comment explaining that onFailedWithError reports failure even when an ad is already loaded. Behaviour should be byte-for-byte identical apart from local names.

There is little for a test to assert beyond compilation, because the names don't exist at runtime. A useful check is that both classes still compile against the SDK interfaces, which shows the overrides and signatures are intact. Existing behaviour tests for the takeover listener should pass unchanged: setAdListener stores the listener, and onFailedWithError notifies it. A quick manual run with logging enabled should show the same "onFailedWithError : error message # ..." text carrying the SDK's message.